The photo adapter for the store photo screen has accumulated noise that makes it harder to read and maintain. It uses cryptic local names like ff, w, h and mlist, and statements whose results are thrown away, such as bare size() calls. It also casts the activity to the delete-photo listener type even though the parameter is already typed as the store photo activity. Its documentation warns about a ClassCastException that should not happen. I want this cleaned up, matching similar tidying in sibling adapters and activities, without changing how photos are listed, shown, deleted or refreshed.

Right now the three-argument constructor of StoreAddPhotoAdapter assigns deletPhotoListener through an explicit (DeletPhotoListener) cast of a StorePhotoActivity parameter. The Javadoc says a wrong activity throws ClassCastException. If StorePhotoActivity already implements DeletPhotoListener, the cast does nothing, and assigning the activity directly turns the hidden runtime failure into a compile-time guarantee. I still need to confirm that StorePhotoActivity declares that interface, because otherwise the plain assignment will not compile. The Javadoc then just says the activity serves as the listener and that the list is kept by reference.

The rest is naming and dead statements. In getView, ff becomes file. In decodeBitmap, w and h become width and height, and the printed thumbnail message keeps exactly the same text and order. In the two-argument constructor, mlist becomes files. That parameter then shadows the field, so the assignment must stay this.files = files. The bare calls imageList.size() and files.size() in notifiAllImage have no effect and can go. A null imageList changes nothing here: files has already been cleared, and files.addAll(imageList) still fails on null just as the discarded size() call did, so the outcome is the same. I prefer direct renames over further restructuring because the goal is zero behaviour change. The sibling ProductAddPhotoAdapter gets the same width and height rename, and ProductManagerAdapter drops its matching listener cast, so the files stay consistent.

Tests should pin down that behaviour is unchanged. notifiAllImage should replace the shared list's contents and notify observers. getView should decode a path that exists on disk and hand any other path to ImagLoadUtils. The two-argument constructor should still leave activity and listener null.